The effort and report tests, and several project tests, still skip themselves at runtime whenever DbApiBean lacks one of the DbApi methods they call. Those methods now exist, so the guards only add noise. They could also hide a real regression: if a method were renamed or removed, the test would be quietly skipped instead of failing. The wanted outcome is that these tests always run and fail loudly if the data-access API they depend on is missing. The class comments should also stop describing the tests as waiting on DbApiBean.

Right now EffortTest has a private helper, assumeApi, that looks up DbApiBean's public methods by name through reflection. For each name it is given, it calls JUnit's assumeTrue with a "waits on DbApiBean." message. trackSpentEffort, listEmployeeEffort, listTrackResults and statisticsImage all call it near the top with lists such as getTaskNotes, getBugNotes, getVersionTasks, getTaskHistory, getProjectVersion and getProject. The timeline part of listTrackResults calls it again with getProjectVersion only. ProjectsTest has the same idea in a static helper, needs, which it calls for getUserContacts, getVersionBugs, getVersionTasks and getUserGroup.

These guards were meant for a time when the report tests could be written before the DbApi methods behind them existed. If a method is missing, the test counts as skipped rather than failed. Now that the tests are meant to stand on the real API, that is the wrong behaviour. A rename or deletion in DbApiBean would turn these tests into silent skips, and nothing would flag it. There is also a smaller issue: the check matches on method name only, so a wrong signature would still pass the guard.

I could keep the helpers and simply stop calling them. But unused reflective helpers invite someone to reach for them again, and the class Javadoc in EffortTest explicitly describes the assume-first pattern. So I will delete assumeApi and needs outright. I will also drop the imports that only they used: assumeTrue and java.lang.reflect.Method in EffortTest, and org.junit.Assume in ProjectsTest. The EffortTest class comment shrinks to just "Spent effort and reports." The DbApiBean import stays in EffortTest, because the tests still use the API through it. ProjectsTest still calls DbApiBean.update directly.

The edge case is mid-test guards. In ProjectsTest the getUserContacts check sits after assertions on the first mail, so the test could have been skipped halfway through. In EffortTest the timeline block of listTrackResults had its own guard after earlier assertions on deliverables and getVersionGenericTasks. Removing these makes the whole method run every time, which is what I want. I should still confirm that the later parts actually pass now and were not being skipped because of some other missing piece.

Nothing else in the production code has to change, since the methods exist. Before finishing, I still need to check the test sources for any other use of assumeTrue or of these helpers, so that no stray skip is left behind. If the compiler flags an unused import anywhere, that suggests I missed a caller.

As for what the tests should pin down, the existing assertions carry the weight: the tracked effort figures, the employee effort lists, the track results, the timeline and the statistics image decoded through ImageIO. What this removal adds is the guarantee that they run. A missing or renamed DbApi method now turns up as a compile failure, or as a failing test, rather than a skip. After the change, the run should report no skipped tests in EffortTest or ProjectsTest.